RouteReturnSerializer reads route fields through single-letter decoder calls (d, B) and implements a GeneratedSerializer that does not match the interface the other model serializers in the network models now implement. Its element-decoding calls should read clearly and it should implement the same GeneratedSerializer as the other serializers, so route decoding stays consistent and can be maintained.

Today RouteReturnSerializer imports kotlinx.serialization.internal.GeneratedSerializer and, in deserialize, loops on composite.d(descriptor) to get the next index, with -1 ending the loop. At index 2 it reads the geometry with composite.B(descriptor, 2, xj.a_2.c, geometry) and sets bit 4. The hydrant and responder serializers implement vs.GeneratedSerializer and call decodeElementIndex and decodeSerializableElement. ResponseOptionReturnSerializer is moving to the same import and the same call names. I'm doing the same here, so the route serializer and its siblings resolve to one interface and read one way. Keeping the kotlinx internal interface would leave this class as the only one that differs. Why the names are short is unclear to me, and I won't guess.

The logic itself stays as it is. Indices 0, 1 and 2 set bits 1, 2 and 4, and an unknown index throws UnknownFieldException. The geometry read so far is still passed in, so a repeated field overwrites it. I should check that decodeSerializableElement really takes the previous value as its fourth argument. A test should decode a route with geometry, a route with a repeated geometry key (the last value wins), and a payload with an unknown index (it throws).